The body of bindItems uses four-space indentation. Other files in the project, including the chatbot view model, lesson content view model and practice lessons fragment, are moving to tab indentation. This function should be reindented to tabs so the codebase stays consistent. Its behaviour must not change.

bindItems does four things in order. It assigns config.onItemClick to the adapter's onItemClick. It gives the RecyclerView a LinearLayoutManager built from the view's context. It attaches config.adapter. It launches a coroutine in the given scope that collects the items flow and passes each list to submitList. All of this is correct. The only problem is that the body is indented with four spaces while files around it are being converted to tabs.

I will keep the statements and their order exactly as they are and replace only the leading whitespace with one tab per level. The signature, the RecyclerItemsConfig class and the closing brace stay as they are. Because the compiled code does not change, there is no new behaviour to test. It is still worth checking that existing tests touching RecyclerView binding, such as the practice lessons list, still pass. It is also worth confirming that any formatter or lint configuration in the project probably now expects tabs.